Creating a room asks for the people to invite twice. The create form has its own search-and-tick list of people, and then, for a room whose callback says where it opens, a separate people step appears after creation and asks again. Spaces never get that step and rely only on the form's list. The form should collect just the name, topic and who may join. Choosing people should happen once, in the step that follows creation, for rooms and spaces alike. That removes the duplicated, confusing flow and leaves one place to maintain user search.

Today `CreateRoomPresenter` holds `query`, `usersFound` and `invitees` next to the name, topic and visibility. A `LaunchedEffect` keyed on `query` clears the results when the query is blank. Otherwise it waits `SEARCH_DELAY_MS` and calls `matrixClient.searchUsers` with the trimmed query and `MAX_RESULTS`, falling back to an empty list on failure. `ToggleInvitee` adds or removes a user by `userId`, and `Create` passes `invitees` into `RoomConfig` along with `parentSpace`. The node renders the search field and a checkbox row per user. After creation, `onCreated` pushes `Step.People(roomId)` only when the room is not a space and the callback is a `session.RoomSyncState`. So a normal room gets the picker twice, and a space only gets the in-form one.

The root cause is two overlapping ways to invite people. The in-form list predates, or at least duplicates, the people step that runs against the created room id. I could go the other way: keep the form's list and drop the step, or skip the step when invitees were already picked. But the step is also what opens the room at the end (through app.ui5.CoroutineInvoker 7), so it has to stay in that flow anyway. Inviting against a room that already exists is also the simpler model: creation no longer depends on invites, and there is a single search path to maintain. So the form loses `query`, `usersFound`, `invitees`, the `UpdateQuery` and `ToggleInvitee` events, the search effect and its two constants. `RoomConfig` is then built without invitees. I need to confirm its `invitees` parameter defaults to empty, or the call stops compiling.

The node changes with it. The search field and checkbox rows go, along with the `clickable`, `toggleable` and `Checkbox` imports. `onCreated` drops the `!inputs.isSpace` condition so spaces also get the people step. Both KDoc blocks need rewording so the form no longer claims to pick people, and the presenter's description of private rooms stops saying the picked people are invited. `LaunchedEffect` and `UserProfile` become unused imports in the presenter. I should check whether `delay` is still used by the power-levels polling before touching its import.

Some edge cases need a look. When the callback is not a `RoomSyncState`, there is no people step at all. After this change that flow offers no way to invite during creation, so I need to check which callers land there and whether that is acceptable for them. For spaces, I need to verify the people step handles a space id properly, both when inviting and when opening the result. The strings `screen_create_room_add_people_title` and `common_search_for_someone` may now be unused here. I'll check other usages before deciding whether they stay.

Anything else that builds `CreateRoomState` positionally or sends the removed events will break: previews, fakes and presenter tests. Those have to be updated in the same pass. The remaining constructor order is `isSpace`, `name`, `topic`, `isPublic`, `createAction`, `eventSink`.

Tests should pin down a few things. The presenter's state no longer carries a query or any found users. `Create` with a non-blank name produces a `RoomConfig` with no invitees and the right visibility and `parentSpace`. A blank name still does nothing. On the node side, creating a space with a `RoomSyncState` callback now pushes the people step, just as a room does. Creating with any other callback still goes straight to `onRoomCreated`. A UI check that the form shows no search field guards against the in-form picker coming back.